The privacy-consent check in ImeSettingUtil is moving from a property to a function, isPrivacyInfoAccepted(). DevicePerformance and the other startup callers still read it as a property, so they will no longer build. Every consent gate must keep working unchanged.

Right now checkPrivacyAndUpdate in DevicePerformance reads ImeSettingUtil.isPrivacyInfoAccepted as a property in three places. The first is the initial gate before scheduleLevelUpdate. The second is the log message inside the observer's onValuesChanged. The third is the re-check that runs after that. Once the accessor becomes a function, these reads stop compiling. The same pattern appears in the Bugly APM init, AdaptiveMgr, ShiplyAppUpgradeManager.initImpl and HldApplicationLike. I am updating all of them together rather than leaving a property shim, so that there is only one way to ask for consent.

The behaviour should stay the same. The observer still ignores its old and new arguments and re-reads the setting on every change, so the update is scheduled only when consent is actually true. I can't add a test for a syntax-only change. The existing check still needs a look: before consent, nothing is scheduled, and once the setting flips to accepted, scheduleLevelUpdate runs.